When a notice title or content contains "<" or ">", for example "成绩<60分的必到", it goes into the request XML unescaped. That breaks the document the server receives. Posting such a notice should succeed, and the server should store the title and content exactly as the teacher typed them.

Right now AddNoticeRequest.getExtraXMLString concatenates title and content straight into the title and content_text elements. The doc comment admits that "<" and "&" pass through unchanged. A title with "<60" therefore produces malformed XML. Other text requests escape < and > themselves, and BaseRequest turns every "&" into "&amp;". So I only replace < with &lt; and > with &gt; on title and content. If I also escaped & here, BaseRequest would escape the ampersand of &lt; a second time. Unset fields still default to "", so the replace calls are fine and still emit empty elements. I leave receipt, the class id list and the file name alone, since they aren't free text.

In the notice list test I type a title containing "<" and check that the stored title round-trips exactly. The list probably shows the title as HTML, so the row assertion has to compare against Html.fromHtml of the stored title rather than the raw string.